The survey data edit screen calls several base-class and framework methods under names that are unclear or do not match the members it builds on. Its toolbar setup and intent handling chain to parent methods with different names from the ones they override. The menu refresh after loading a feature goes through an unreadable call, and the two fragments are built through default-argument helper calls with a bitmask. The screen should keep working exactly as now, with every call going through a clear, intended API so it is easy to read and maintain.

Right now `createFragments` builds the edit and photo fragments through default-argument helpers, passing `1` as a mask so that no arguments are supplied. `setupToolbars` starts with `super.initToolbar()`, and the intent handler finishes with `super.handleIntent()`. Both names differ from the overriding methods, so it is unclear whether the parent's own setup ever runs. When the first feature arrives through `getEditViewModel().getFeatureData()`, `onFeatureLoaded` calls `activity.p0()`, and it is unclear what that does. The intent is plainly to rebuild the options menu once the feature is known.

I'll point each call at its intended member. The fragments get built with their public `newInstance` taking a null bundle. The photo one needs a `(Bundle)` cast, probably because its `newInstance` is overloaded. The `Companion4` holder name is odd, but I'll leave it alone here. The toolbar override calls `super.setupToolbars()`, and the intent override calls `super.readIntentExtras()`. The feature observer subscribes to `getViewModel().getFeature()`. The menu refresh becomes `invalidateOptionsMenu()`. Similar renames are going into other files, such as `setContentInsetsAbsolute` on the full-width toolbar and `getTitle` on the action bar, so this file matches a wider cleanup.

Order matters in the intent path. `EDIT_CREATE_ACTIVITY_DATA_ID` has to be put on the intent before the parent reads extras. A fid of "42" gives 42, and a missing or non-numeric one gives `Integer.MIN_VALUE`. `observeOnce` still means only the first feature triggers the menu refresh. I still need to check that `getViewModel().getFeature()` emits the same feature object the old accessor did. Tests should pin down four things: the fid mapping, that parent toolbar setup runs before the generic toolbar is hidden, that the menu is invalidated once after the first load, and that both fragments are created without arguments.